Screens still take their horizontal margins from the `applyLayoutPadding` helper in the androidapp UI component package. That helper is called in several different shapes, and it ties screens to the app module. Each screen should instead get its horizontal layout padding straight from `Layout` in common_ui_compose, with the same visible margins as before.

In this screen, `DefaultContent` wraps its `Surface` modifier in `applyLayoutPadding(layout = Layout, modifier = Modifier.fillMaxSize())`. Other screens call the same helper as a Modifier extension, as an extension on `Layout`, or as a plain function. To drop the dependency on `com.webank.androidapp.ui.component`, I'm replacing each call with the modifier it was given followed by `.padding(horizontal = Layout.getHorizontalPadding())` (here `Modifier.fillMaxSize().padding(horizontal = Layout.getHorizontalPadding())`) and removing the import. I'm assuming the helper only applied horizontal padding after the given modifier. I still need to check that, because if it also added vertical or inset padding, the screens will shift. The `padding` import also needs a look, since this file may not already bring it in.

Order matters in the scrolling screens. The padding must go after the existing chain so it keeps the same position relative to `verticalScroll` and the insets. Once no screen uses the helper, it and `getThemeColor` can probably be deleted. Screenshot tests should pin down that the horizontal margins are unchanged.